The order manager's public contract exposes `createCarrierFee` and `createShipmentFee`, which are really internal fee-generation steps for a shipment. They should stop being part of that interface, but the implementation must keep compiling and computing shipment and carrier fees exactly as it does now.

`DefaultOrderManager` implements `OrderManager`. Both `createCarrierFee(Shipment)` and `createShipmentFee(Shipment)` carry `@Override`, so they are bound to declarations on that interface. Their bodies query `Legs` through `commonDao` for a shipment's consignor codes and for its summed quantity, weight and volume, and then build the fees. Once these methods are taken off the interface, which is happening alongside this, the compiler rejects `@Override` on methods that no longer override anything. I only need to drop those two annotations. The method bodies and the `@SuppressWarnings("unchecked")` on `createShipmentFee` stay exactly as they are.

I am keeping the methods public rather than narrowing them to private. Something in the project may still call them on the concrete class, probably through Spring wiring or another manager, and I still need to check every caller. Any caller typed against `OrderManager` will break and must switch to the concrete type or go through whatever public flow triggers fee creation. A test should confirm that fee creation for a shipment still produces the same shipment and carrier fees.